ShopEventHolder, and several similar view-model and state holders, call `MutableLiveData` through the unclear short names `l` and `i`. Nobody can tell whether a value is set immediately or posted, and the calls do not read as the public LiveData API. Each call should use the standard method it stands for, with no change in behaviour.

In ShopEventHolder the constructor seeds `clearEvent` with `l(null)` and seeds `errorMessage` and `toastMessage` with `i(null)`. `sendClearEvent` also calls `l(null)`. From how these calls are used, I take `l` to be the synchronous `setValue` and `i` to be the posting `postValue`. I will rename each call to that standard method and keep the split exactly as it is. Turning every call into `setValue` would be tidier, but it would change when observers see the string holders' initial value. That choice is separate from this rename and probably deserves its own look.

The `...Observable` fields alias the same instances, so they need no changes. ReviewViewModel2, LocationStore, OrderViewModel2, LoadStateHolder, CampaignViewState and probably other classes use the same pattern, and I will convert them the same way. A test with an instant task executor should check three things: `clearEvent` holds null after construction, `sendClearEvent` updates it at once, and `clearEventObservable` is the same object as `clearEvent`.